Seat one can open (reveal) the trump card out of turn. When it is another seat's turn, tapping the trump card still reveals it whenever no card is on the table, for example when seat 2 is about to lead after taking a trick. Revealing the trump should only be possible on seat one's own turn, in a round that is still running.

Right now the trump card's touch-up handler has two branches. If playerNumber is 1, the round is not over and nothing is shuffling, it animates leftPanel and pulseOverlay and calls revealTrumpCard(1). Otherwise, in the else branch, it still calls revealTrumpCard(1) and sets isPlaying whenever tableCardList is empty. That else branch checks neither whose turn it is nor whether the round is over. So a tap while seat 2 is to lead with an empty table opens the trump for seat one.

The smallest fix is to keep the else branch, because it covers the shuffling case on seat one's own turn. I add playerNumber == 1 and !roundOver to its guard. I don't drop the branch entirely, because seat one may still need to reveal while isShuffling is set and the table is empty, without the panel animations. The comment has to describe the narrower rule. A test should set playerNumber to 2 at the first lead, tap the trump card, and assert that thuruppuOpen stays false. Other trump-opening checks, such as panel actions, probably need a look too.